The injection factories for the remote and local sources, use cases and interceptors are written against a Provider2 type imported from a package called unnamed. That type is not the standard injection contract. The factories should use javax.inject.Provider so they fit the rest of the dependency-injection setup.

Today FarmRemoteSource_Factory implements Provider2. It holds a Provider2<FarmsApiService>, and its constructor and static create method both take that type. Provider2 comes from an import whose origin is unclear, "unnamed". As far as this class goes, the only thing the factory uses from the type is get(). That makes javax.inject.Provider the natural target, since it has the same single get() shape. The change is a type swap on the import, the implements clause, the field, the constructor parameter and the create parameter. The body stays as it is, and the provider is still held until get() runs.

Writing a local adapter around Provider2 would keep the odd dependency alive, so swapping the type directly is cleaner. The same swap has to happen in every sibling factory, including FarmsRemoteSource_Factory, FieldsRemoteSource_Factory, CreateFarmUseCaseImpl_Factory and the local sources. Anything that passes Provider2 instances into create probably needs a look too. A compile of the whole project should show that no Provider2 reference is left. A test should check that create(...).get() returns an instance built from the supplied FarmsApiService.